The rolling price animations get their char strategies from several scattered local helpers and wrappers, each with its own direction enum. Every rolling text view should take its strategy and direction from the RollingTextView library's own strategy API, so that the behaviour is consistent and easier to maintain.

In RollingTextAnimatorListener, onAnimationEnd gets the forever-goods rolling view from the activity binding. It sets a RollingCharStrategy imported from a local strategy package, then sets the text to offset + 20. Elsewhere the scroll-down setups build strategies in several different ways: u4112_2.ນ, CharStrategyFactory.create and StrategyFactory.of, fed a mix of ScrollDirection and Direction types. That spread is the real problem. I want one source, the library's com.yy.mobile.rollingtextview.strategy.Strategy together with its Direction.

Here the end-of-animation reset is a plain, non-carry roll, so Strategy.NormalAnimation() is the fitting replacement. The scroll-down price rolls become Strategy.CarryAnimation(Direction.SCROLL_DOWN). What RollingCharStrategy did exactly is unclear, so I still need to check that NormalAnimation matches it visually. The text value offset + 20 stays the same.

The other listeners and the activities change alongside this. The old local strategy classes may now be unused and need a look. A test should check that after the animation ends the view shows offset + 20 and its strategy is the normal one.